The type returned by DispatchFunction's registration mode is named plain `Result`. That is too generic to read. It says nothing about what it reports, and it is easy to confuse with other outcomes. The type should have a name that says it is the outcome of a registration, with no change in behaviour.

In mode 0, DispatchFunction returns a `Result` built with kind 1 in two places. It does so when the handle is no longer open, where per the comment nothing is registered but the outcome matches a success. It does so again after wiring the subscription into the sink holder, the local holder and `handle.subscription`. The class's own doc already calls it the outcome of a registration, so the name is what falls short. I am renaming the class itself to RegistrationResult rather than adding a wrapper or alias. A second type would only spread the ambiguity. The field `kind` and the byte constructor stay exactly as they are, so both return sites only need the new name.

Other code probably builds or checks this type too, for example callers that inspect `kind`. Those references need a look and the same rename, or the build breaks. A test should confirm that mode 0 still yields kind 1 both for a closed handle and for a successful registration. It should also confirm that the closed-handle path leaves `handle.subscription` untouched.